AdInfo's toString() throws a NullPointerException whenever its app field is null. Any logging or debugging of such an ad then crashes. toString() should always return a string, and the app details should print as "null" when no app is attached.

Right now toString() copies this.app into a local AppInfo and reads appName, appVersion, appDownloadUrl and appPackageName straight from it into an Object array of six. When app is null, the first of those reads throws. A null title or adTag already prints as "null" because they go into the array as values and are never dereferenced, so app is the only field that can break the method. The comment at the top of the method even records the NPE as current behaviour.

I'll guard each of the four app reads with a null check on the local appInfo and put null in the slot otherwise. The format output then shows "null", the same way title and adTag do. I keep the array and the format call as they are so a non-null app prints exactly as before. I also rewrite the comment to describe the new behaviour. A test should check that toString() with a null app returns a string whose four app fields read "null", and that the output for a populated app does not change.